The red packet material picker's refresh listener starts its list fetch through a custom CoroutineBuilders.launch helper. It should use the standard kotlinx coroutines launch on viewModelScope instead, matching the sibling listeners. Cancellation when the view model is cleared must keep working.

Today SelectRedPagMaterialRefreshListener calls CoroutineBuilders.launch(viewModelScope, block = RedPacketListFetcher(this, true)). That treats the fetcher itself as the coroutine block, with the view model first and the flag second. The cover listener is moving to standard launch and the load-more callback already uses it, so this file should follow. I considered keeping the block-object style and only swapping the import, but the standard launch takes a suspend lambda. So I write viewModelScope.launch and invoke the fetcher inside it. Inside the lambda, this is the CoroutineScope, so the view model has to be passed as this@run. The flag stays true and second in the argument order.

The Java load-more callback now calls invoke(continuation) on a two-argument RedPacketListFetcher. RedPacketListFetcher therefore probably needs to be callable as a suspend invoke with no arguments. I still need to check that it compiles with the lambda form. A test should pin down that a refresh event starts one fetch with the flag true, and that clearing the view model cancels it.